The installer object no longer lines up with its callers, and the build breaks. Java screens and coroutine bodies expect static methods, an `instance` field and a `systems` table. They also call the suspend entry points by names the object does not expose. The install work each entry point delegates to is not wired to the Java jobs that do it. `applyEntries` takes an unclear custom type instead of a plain list. The gamelist install rejects a missing ROMs path. The APK install uses a nonstandard `FileProvider` call. Callers should compile and run unchanged.

Today BiosInstaller is a Kotlin object with plain functions: fetchAdminConfig, extractSoFromUrl, downloadFile, installApkSession, launchApkInstall, findBiosFile and sha1Hex. Java can only reach these through the object instance. Its suspend entry points each wrap a helper in withContext(Dispatchers.IO). The helpers are installSelectionWork, loadConfigMapWork, installItemsWork and the rest. Probably none of them resolve in the object, so the wrappers have nothing to call. Other files are also being moved toward Java callers that read Kotlin members as statics or fields. Examples are the @JvmField additions in ScanViewModel and the alias methods in SetupUi. So I expect the Java side to want the same static shape here.

For the plain helpers I'll add @JvmStatic, so Java can call BiosInstaller.downloadFile(...) directly. Java code that reads the object as instance plus statics also gets an `instance` field pointing to the object. It gets a `systems` field exposing SA_BIOS_MAP too. Those Java callers also want writeXmlToDir and writeXmlToTree. These are thin static forwarders to writeCustomSystemFile and writeCustomSystemDocument, which already exist. I'd rather forward than rename, because Kotlin callers may use the existing names.

The suspend functions need two kinds of alias. @JvmName sets the JVM-level name that Java continuations bind to: scanBios, processSystems, copyBios, fetchDefaults, fetchRemote, loadRemote, refreshSystems. The Kotlin names stay as they are. Kotlin callers such as ConfigApplier call these under other names, like autoApply, applyXml, importSystem and runInstall. For those I'll add small suspend forwarders. Some forwarders narrow the Result type for the caller: Result<String>, Result<InstallResult> and Result<StandaloneResult>. The casts are unchecked. If a Java job ever returns a different payload, the failure surfaces at the caller's use, not at the cast.

All but two of the work helpers build the matching Java job and hand it to runJava with the current CoroutineScope. The jobs are ApplyXmlToEsdeJob, StandaloneBiosDistributor, EmuPlanExecutor, BiosInstaller2, EsDeSettingsInstaller, RaCoreInstallJob, RaBiosMigrationJob and EmulatorInstallPlanner. That is why these helpers are CoroutineScope extensions; the LoadSystemListJob change follows the same pattern. Two helpers are different. installSelectionWork calls ConfigApplier(...).apply() directly. applyByKeyWork runs GamelistInstaller synchronously. The onUpdate lambda for EmuPlanExecutor must be wrapped in an object of the Java callback type j2.c_2, whose name is unclear.

There are signature fixes as well. EmulatorInstallPlanner now takes a java.util.List, so applyEntries should take List<*> and not the X1.u_2 type. applyByKey's key becomes nullable, because installGamelistsFor passes a romsPath that may be absent. I still need to check that GamelistInstaller handles null. launchApkInstall currently calls FileProvider.c with the file before the authority. I'll switch it to getUriForFile(context, authority, file). The authority must still match the manifest's `${packageName}.fileprovider` entry.

A test should pin down several things. Launching an APK install should produce a content URI under the fileprovider authority. installGamelistsFor with a null romsPath should return a Result and not throw. Reflection on BiosInstaller should show static methods and the JVM names scanBios, loadRemote and refreshSystems. One round trip, such as refreshState through EsDeSettingsInstaller, should confirm that runJava's Result reaches the caller.